The detail list item text components do not build. Several calls use argument names that do not match the parameters they target: DetailListItemText, the visibility policy helpers, the text fade and the text layout line-end lookup. One call also passes a Dp where a plain number is expected. I want these components compiling again with their current behaviour unchanged, so the label and value texts can be used and tested.

The shared text composable calls helpers with names they probably do not accept. createVisibilityParams gets endContentSize and getDesiredWidthPx, where it expects textEndContentSize and maxWidthProvider. TextFade.JustFadeout gets fullyFadeOutPartLength instead of fullyFadedPart. TextLayoutResult.getLineEnd gets includeSpaces, but its parameter is visibleEnd. UnitSize.dp is passed the Dp from textEndContentSize.width.toDp() + endContentGap, and it probably takes the raw value, so I unwrap it with .value. The getLineEnd case needs care. includeSpaces = true was meant to put trailing whitespace on the last line, so the end content sits after it. The matching call is visibleEnd = false, which keeps trailing spaces rather than trimming to the last visible glyph. Using visibleEnd = true would compile but move the end content. The empty-last-line branch stays as it is.

This is a naming fix, so apart from unwrapping the one Dp with .value I only rename arguments to match the real signatures and keep every other value and lambda the same. I do not touch the signatures, because other callers likely depend on them. The label and value call sites need the same treatment. Both must use dsTextStyle, color, textEndContentSize and textPriority, and then desiredWidth for the label or alignment for the value. DetailListItemTextEndScopeImpl and defaultTextPriority also still need a check. A test should pin down that the end content offset on the last line counts trailing spaces, and that the fade length equals the end content width plus the gap.